Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout), even though findViewById is generic now and infers the view type from the field or variable it is assigned to. The casts add noise to long view-lookup blocks in onCreate and tools flag them as redundant. I want these redundant casts gone across the activities, starting with the profile screen. Lookups, fields and behaviour must stay exactly as they are. The aim is cleaner, warning-free setup code that is easier to read and maintain.

In ProfileActivity.onCreate the code calls setContentView and then looks up about twenty views: the name, level, friend, follower and following text views, the buy-VIP, wallet, follower, following, friend and logout layouts, several local LinearLayouts (my post, level, ranking, setting, help and feedback), the CircleShapeView, the two profile ImageViews, and the BottomNavigationView inside footer. Every lookup except footer carries an explicit cast to the declared type. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing and lint reports them as redundant.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or a binding library. That would change the layouts, the fields and the build setup, which is much more than a readability cleanup calls for. Removing the casts is behaviour-neutral: each call returns the same object it returned before, and the runtime type check still happens, because the compiler inserts a checkcast when it assigns the generic result to a typed field or local. A mismatch between the layout and the declared type still throws a ClassCastException at the same point. The locals such as myPostLayout keep their explicit LinearLayout declarations, and that declared type is what drives inference. The footer.findViewById call is on a View, and View.findViewById is generic in the same way, so the cast on bottomNavigation can go too. This relies on the project compiling against an SDK where these methods are generic. The footer lookup in this same method already compiles without a cast, which suggests it does, but the compileSdk setting is worth a glance.

The same cleanup belongs in the sibling activities: UserProfileActivity, ProfileDetailActivity, SplashActivity, SendOTPActivity, SignUpActivity, PurchaseActivity and probably others with the same pattern. That keeps the codebase consistent. I must not touch casts that are not on view lookups, such as (User) ParseUser.getCurrentUser(), because those are not redundant.

No new behaviour needs testing. A clean compile and a lint run with no redundant-cast warnings for these files are the real checks. A smoke test that opens the profile screen and confirms the views and bottom navigation still load would catch any accidental edit to an id or an assignment.